The sticker editor's state holder uses flag names that don't match what the flags do. For example, the layer-order arrows are enabled by "isImageSizeSource" and "isLayerSwitching", and the discard dialog is driven by "canRedo". The flags should be renamed so each name says what it controls, keeping behaviour unchanged, so the code is readable and safe to change.

In StickersStateHolder, several mutableStateOf flags carry names unrelated to their use. StickersLayersFlow writes canMoveBackward into isLayerSwitching and canMoveForward into isImageSizeSource. LayerOrderBottomSheetContent then reads those to enable the up and down arrows. onNavigateBack sets canRedo to true to open the discard dialog. The other flags, isSaving, canUndo and hasBackground, are probably misnamed the same way. The name hasBackground is also easy to confuse with the real background-layer logic. I want to rename these flags by meaning rather than redesign them: canMoveStickerForward, canMoveStickerBackward, showDiscardDialog, and the show* names for the color picker, font sheet and generic error dialog.

Mapping isSaving, canUndo and hasBackground to their new names needs care. I have to find every reader and writer in the other files and confirm which one is the color picker, which the font sheet and which the error dialog. Otherwise I would swap the behaviour of two dialogs. The KDoc mentioning canRedo also needs updating. Existing tests should still pass with only the names changed. They should check that the forward and backward arrows follow canMoveForward and canMoveBackward, and that back with undoable edits opens the discard dialog.